Banner ads load through cryptic calls: a request type imported from q1.e_2 and passed to AdView's method a. Readers can't tell what the call does. It should read as the standard AdMob banner load, matching the other screens and the ad tests.

Right now MainActivity builds its banner request as a new e_2 wrapping an ActivityHolder(28) and hands it to adView.a(...), then attaches an AdViewListener. The behaviour is fine, but the names are unclear. Anyone reading onCreate has to guess that a means "load" and that e_2 is the ad request. The same pattern repeats in LawsListActivity, in TaskRunnable's casts of this.target, and in AdsTest, so this is a project-wide rename rather than a local fix.

I'll use the familiar AdRequest type and AdView.loadAd, importing AdRequest from com.google.android.gms.ads and dropping the q1.e_2 import. The constructor still takes the ActivityHolder(28), and setAdListener stays as it is. A wrapper helper around the old names would only hide them further, so I won't add one. The listener callbacks used in the tests become onAdClosed, onAdFailedToLoad and onAdOpened. Field access such as adRequest.a in TaskRunnable probably stays unchanged. AdsTest should pin down that a banner given a request it cannot fill ends up View.GONE, and that each renamed callback does the same thing as before.